The player view binding looks up every view id through a hard-coded, fully qualified resource class path (xnx.sax.video_player.R) and not through the resource class the module itself builds. When the module's package or resource namespace does not match that path, the binding fails to compile, or it points at the wrong id set, and the player screen cannot bind its controls. The binding should resolve every player view id (controls, buttons, seekbar, text views, the player view, unlock button) against the module's own resources so it builds and binds no matter what package name is configured.

In the bind step of PlayerBinding, a labelled block called missingId steps through each view the player layout needs. Each step sets the local id and calls rootView.findViewById(id). On a null result it breaks out, and the comment says id then holds the first view id that could not be found, for the error message. Every one of those id assignments is written as xnx.sax.video_player.R.id.something: controls, controls_button_group, cycleAudioBtn, playbackSeekbar, player, top_controls, unlockBtn and the rest. So the binding is tied to one specific package path for its resource class.

That tie is the problem. The resource class is generated in the module's namespace. If that namespace is anything other than xnx.sax.video_player, the qualified references either fail to resolve or reach into a different module's R. Either way it breaks the one layout this class exists to bind. The ids themselves are right. Only the qualifier is wrong.

I'll drop the qualifier and write each lookup as plain R.id.name, so it resolves to whichever R is in scope for this class. That is better than swapping the hard-coded path for another one, because a second literal package name would break again the next time the namespace moves. It also keeps the lookup order, the null checks and the break-to-missingId flow exactly as they are. Only the expression that produces each id changes, so the error reporting still names the first missing view the same way.

The risk is what unqualified R means in this file. It has to be the module's own generated class, either because PlayerBinding sits in that package or because of an explicit import. I still need to look at the package declaration and imports. If android.R were imported instead, names like controls or playBtn would probably not exist on it and the build would fail loudly, which at least is easy to notice. A silent mismatch could happen if some other R on the classpath happened to declare the same names. So I want to confirm which R resolves before trusting the build result.

There is also a stretch of the bind method between the top_controls lookup and the unlockBtn lookup that I'm not rewriting here. It probably holds one or more further lookups. I need to check that nothing there still uses the fully qualified path, because one leftover reference would keep the compile failure in place. The same goes for any other generated binding classes in the module. This is the only code file I'm touching, so if they have the same qualifier they will need regenerating or a separate fix, and they deserve a look.

For testing, the key outcome is that the module compiles with its real namespace. Beyond that, inflating the player layout and calling bind should return a binding whose fields are all non-null. That covers the controls groups, cycleAudioBtn, cycleDecoderBtn, cycleSpeedBtn, cycleSubsBtn, the text views, playbackSeekbar, the MPVView player, prevBtn, nextBtn, playBtn and unlockBtn. A negative test is worth having too: bind a layout with one of these views deliberately missing, and check that the resulting failure names that view. That confirms id still carries the right value when the missingId break fires.